Three things go wrong when the app talks to the TMS server. Refreshing an expired access token sends the refresh token unencoded in a GET query string, which the token endpoint should take as a form POST, and tokens with characters such as '+' or '/' arrive altered. The sign-in reminder notification builds its PendingIntent with an activity launch flag in the wrong place, which newer Android rejects. Ordinary request connections are never disconnected after use. The token refresh, the notification and the request connections should all work correctly on current Android versions.

Today refreshToken builds a string with client_id, grant_type, the stored refresh token and the scope, appends it to the token address, and calls openStream on the resulting URL. That is a plain GET with every parameter in the query string. The refresh token goes in raw, so any reserved character in it changes what the server parses. The token endpoint should be given these parameters as a form body. The InputStream is also never closed, which leaves the connection hanging after each refresh.

So I will open an HttpURLConnection to the bare token address and set it to POST with a Content-Type of application/x-www-form-urlencoded. The same parameter string goes into the body as UTF-8 bytes, with the refresh token passed through URLEncoder.encode. I build the parameters inside the try, because URLEncoder.encode with a charset name declares UnsupportedEncodingException, an IOException, and the existing catch can handle it. The other values are fixed constants. I am leaving them as they are, though if either CLIENT_ID or SCOPE holds a space or a reserved character, it will need the same encoding. I read the response in a try/finally that closes the stream, so the JSON parsing of access_token stays as it is.

The notification code passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. That argument takes PendingIntent flags, not Intent flags. On recent targets a PendingIntent must state whether it is mutable, and nothing here needs to fill in the intent later, so FLAG_IMMUTABLE is the right value. The request code stays 0, so repeated calls still reuse one pending intent, and the fixed notification id still replaces rather than stacks.

In transmit, the local connection starts out null, disconnect starts out false, and the null connection is handed to transmitWork. The work method then opens its own connection by assigning to its parameter, so the caller never sees it. I expect the cleanup after the try checks disconnect, which nothing ever sets to true, so the connection is never disconnected. I will open the connection in transmit, inside the try, and set disconnect to true right after. transmitWork then only configures and uses the connection it receives. I still need to check every override or caller of transmitWork, and any other task subclass, for code that opened its own connection in the same way.

Tests should cover several points. A refresh must arrive at the token endpoint as a POST with a form content type and no query string. A refresh token containing '+' or '/' must decode back to the exact stored value, and the access_token from the response must be returned. The sign-in reminder must be raised without an exception on a current SDK level in Robolectric, and its PendingIntent must be immutable. Ordinary requests must still reach the server and be parsed as before.